The word-search content model marks its sectionCount and levelsPerSection fields with a JSON-name annotation from an unclear local package instead of the serializer's own. Those keys should map reliably when the content file is parsed, consistent with other models.

WordSearchContent is parsed from the content JSON. Its sectionCount and levelsPerSection fields carry @JsonName from the unnamed package, and the class comment says those two values come from JSON keys of the same names. If the parser is Gson, as the repository code that builds a Gson instance and calls fromJson suggests, it probably only honours its own @SerializedName. That makes the unnamed annotation at best redundant and at worst a misleading signal. I will switch both fields to com.google.gson.annotations.SerializedName with the same key strings and replace the import.

I am not renaming fields or dropping the annotations. The key strings match the field names here, but the comment in SplitQuizQuestion warns that a later field rename must keep the annotation. The same reasoning applies to this class. The other models, such as SplitQuizQuestion, HighscorePendingRun and the PolygonEntry in WhereIsWhatCategoryRepository, get the same swap so all models use one convention. It is still worth checking whether anything else still references JsonName. A test should parse a small JSON sample and assert that sectionCount and levelsPerSection come out with the expected values.